Tapping a type 6 video moment in the growth timeline crashes the app when the moment has no photos, because the cover image is always read from the first photo. Such videos should still play, just without a cover, so these posts stop taking down the app.

In onVideoCallback, type 6 moments call VideoPlayActivity.goVideoPlayActivity with dataObj.getPhotoPic().get(0).getBigimagePath() as the cover. The comment there even states the assumption that at least one photo exists. When getPhotoPic() is null or empty, that call throws before the player starts. The real need is to play the video regardless, so I pass the first photo's big image path only when the list is non-null and non-empty, and null otherwise. I keep it inline rather than blocking playback or adding a placeholder. Whether the player copes with a null cover probably still needs a look in VideoPlayActivity.

The same get(0) pattern sits in DetailActivity, UserGrowtimeFragment, GrowTimeFragment and the ShowBabyAdapter click handler, so those get the same guard. In the adapter's thumbnail, a recycled view should also have its old image cleared when a row has no photos. The non-6 path into startComment stays as is. A test should cover a type 6 moment with a null photo list and with an empty one: each should launch the player with a null cover. With photos present, the player should still get the first big image path.